The maintenance model class is misspelled as "MaintenanceModle" and sits in the generic bean package, apart from the other maintenance helper code. It should be renamed to MaintenanceModel and live with the maintenance helper code, and every caller, including the birthday picker listener, should keep working.

This listener handles the birthday picker. It logs the picked date, asks MaintenanceModle.checkDataWithDay whether the date is acceptable and, if so, writes it as yyyy-MM-dd on selectBirthdayButton. The only thing tying it to the class is the import from com.jalnetro.market.bean and that one static call. Since the class is being renamed to MaintenanceModel and moved to com.jalnetro.market.view.helper.maintenance.bean, both references have to follow. I am not adding a forwarding class under the old name. That would keep the misspelling alive and leave two homes for the same logic.

The date-check behaviour itself should stay the same. I only change the name and the import, not the check or the format. The other EditCustomerInfoActivity picker listeners ($4 to $10) change the same way, some using checkDataWithMonth. So do CustomerListAdapter and MaintenanceManualActivity, whose MaintenanceManualController import also moves to the helper package. The fields on the model, such as engineId and fullName, are probably unchanged, but that still needs a check. A compile across the module will catch any missed reference. A test should confirm that a future birthday still leaves the button text unset and that today's date is still accepted.